On the savings products screen, when a reload returns no retail or micro products, the previously loaded product list stays visible alongside the empty or offer-in-progress state. When products come back, the empty-state container can stay on screen over the list. The screen should show exactly one state, matching the latest response.

In the response handler, when neither hasRetailProducts nor hasMicroProducts is true, the code goes straight to showOfferInProgressState or to the no-savings state, depending on anyAccountAvailable. It never touches savingsProductList or the adapter, so a list filled by an earlier load stays visible with its old rows. In the other direction, showProductList only makes savingsProductList visible and leaves binding.emptyState.container as it was. After an empty load followed by a non-empty one, both are on screen.

My fix is to make each branch set both views. In the empty branch I hide savingsProductList and clear the adapter by passing arrayList to setItems. It is probably still empty at that point, but I need to confirm that. showProductList also hides the empty-state container. I'm hiding the views inside the existing branches instead of adding a separate reset step. A test should load products, then load an empty response, and check the list is gone and empty. It should then load products again and check the empty state is hidden.